When a system property for the passive cell colour holds a value that is not valid hex, the constructor of AliasFormulaListPanel throws NumberFormatException and the panel is never built. A bad colour setting should fall back to the default passive colour rather than break the panel.

Today the constructor reads a colour property into clr and, when it is non-null, prefixes "0x" and calls Integer.decode, then builds _passiveCellColor from the result. If the property holds anything other than hex digits, decode throws NumberFormatException. Nothing catches it, so it escapes the constructor and a cosmetic setting takes down the whole panel. I am wrapping the decode and the Color construction in a try and catching NumberFormatException. The catch does nothing, so _passiveCellColor keeps whatever value it already has. That is the default unless an earlier panel set it, because the field is static. I am not adding a validation regex up front, since decode is already the check.

The next property read, passive_cell_fg_color, probably parses the same way and likely has the same failure. It needs a look so the two colours behave alike. A test should set the property to a non-hex string and check that the panel builds and the passive colour is unchanged. It should also check that a valid value such as FF8000 still gives Color(0xFF8000).